The set-building helpers and the selection-menu cleanup use vague local and parameter names such as objects, obj, object and str. They should read in terms of what the values are, meaning elements and the intent action. That makes the code easier to follow and maintain, with no behaviour change.

ImmutableSets.unmodifiableSetOf takes an Object[] called objects and loops over each obj. For each one it calls Objects.requireNonNull and adds it to a HashSet sized to the array length. On a duplicate it throws IllegalArgumentException with the message "duplicate element: " plus the value; otherwise, after the loop, it wraps the set with Collections.unmodifiableSet. The error text already says "element", so naming the parameter elements and the loop variable element makes the code match its own message.

I rename only. The sizing, the null check, the duplicate check, the message text and the return stay exactly as they are. The same naming goes into SetUtils.singletonSet, whose parameter becomes element. In SelectionMenuHelper, str holds the intent action, or null when there is no intent, so I call it action where it is passed to MenuActionFilter.shouldKeep. Other callers probably need a quick look for consistency. Tests should pin down behaviour that is unchanged: the null rejection, the duplicate exception and its message, and that the returned set cannot be modified.